In the method of `Rule` that builds the HTML explanation table, a local variable is named `tagRowExp10`, with a digit "1" and "0". Its sibling is `tagRowExpl`, with a letter "l". The mismatch is easy to misread and mistype. Rename it so the naming is consistent and the table output stays exactly the same.

The method builds `tagExplanationAttribTable` from a row `tagRowExpl` and a first cell named `tagRowExp10`. That cell holds "<i>Verträge</i>" and gets `valign` set to "top". The row name ends in a lowercase L, while the cell name ends in "10", the digit one followed by zero. This is probably a typo for "Expl" plus a column index 0. In many fonts the two look almost identical, which makes the code confusing to read and invites mistakes when someone adds more cells.

I will rename the variable to `tagRowExpl0` at its declaration, at the `setAttribute` call and at the `addChildTag` call. Those three are the only uses in this block. The variable is local, so nothing outside the method is affected. The generated HTML must stay byte-for-byte identical, so any existing rendering test should keep passing unchanged. A dedicated test is not really needed for a pure rename.